The server-error parser for our network layer is hard to work with. Its parseError overloads take an error type with an unclear one-letter name, read fields called b and c, and test against another one-letter class, so nobody can tell what it handles. The rest of the app, such as the story sync, login and write screens, works with Volley's VolleyError, and those callers need to pass their errors straight in. The behaviour should stay exactly as it is: the same toasts, the same labels, the same retry of story fetches. Only the types and names should become readable.

Right now parseError has three overloads, all taking an error of type t. The main one reads error.b.b as a byte array and decodes it with e_2.a(error.b.c, "utf-8"). It then Gson-parses the string into a raw BaseNetworkModel. If the body is missing, or parsing throws, it tests whether the error is an instance of k. On the parse-failure path a k error calls StoryManager.getInstance().needToRetryGetStory(). On the no-body path a k error gets the TT-NETWORK label and anything else gets TT-UNKNOWN. From the way they are used, t is probably Volley's VolleyError, b is probably its networkResponse with b.b the data and b.c the headers, e_2.a probably parses the charset, and k probably means no connection. Those names say nothing, and callers elsewhere such as StoryManager, LoginActivity and WriteActivity now import com.android.volley.VolleyError and hand those errors to this method.

My plan is to switch the signatures to VolleyError and use its public fields: networkResponse, networkResponse.data and networkResponse.headers. I will decode with HttpHeaderParser.parseCharset(headers, "utf-8"), which keeps the same utf-8 fallback, and swap the k checks for NoConnectionError. I am not adding an adapter or a wrapper type. Callers already hold real Volley errors, so a conversion layer would only keep the unclear names alive. The null guards stay the same: context, networkResponse and data must all be non-null before the body is read.

There are a few edge cases. An error with a response but no data still skips to the label path, as before. If the headers have no charset, decoding still falls back to utf-8. A NoConnectionError that does carry a body which fails to parse should still trigger needToRetryGetStory. I should also check whether k really meant only NoConnectionError. For example, it might have been a broader class such as NetworkError, whose subclasses include NoConnectionError. Choosing the wrong one would quietly change which errors get the TT-NETWORK toast. The comment above the fallback still says "k errors", so I should reword it to name the real type.

Every other caller that passed t has to move to VolleyError at the same time, or the build breaks. A test should build a VolleyError around a NetworkResponse with a JSON body and a charset header, and check that the parsed code and message come through. A second case is a NoConnectionError with no response, which should show the network label when showError is set and return null. A third is a NoConnectionError whose body fails to parse, which should call needToRetryGetStory.